The device launcher, which drives the app from typed actions, cannot reach several side-menu jobs and deep links. `start CLASS` opens an activity with no extras, so there is no way to start the splash with the values a deep link carries, such as `link_type` and `plan_id`. When the app hands off to another app, the printed line can hide the URI it is opening. Web pages show up in the screen dump as an empty view. I want to start activities with string extras, see where an outside intent points, and see which page a web view has loaded.

Right now the `start` action builds an intent from the class name and starts it with nothing attached. The deep-link branches in `PurchasePlanFragment` read `link_type` and `plan_id` from the activity intent, so I can't reach them from the launcher. I'll let `start` take optional `KEY=VALUE` pairs after the class name, separated by spaces, and put each one on the intent as a String extra. I'm assuming the line tokeniser leaves everything after the class in `a[2]`, the way `type ID TEXT` keeps its text together. I need to confirm that before relying on it. When there's no third token, the loop runs over an empty array, so plain `start CLASS` behaves as before. I'll update the usage comment so it shows the extras form.

This parsing is deliberately minimal. Values can't contain spaces. Each pair is split on "=" and only the first two pieces are used, so a value containing "=" gets truncated. A token without "=" throws. Only String extras are supported. That covers the deep-link extras, which are all strings, and I'd rather not add a typed extras syntax to a test harness.

For intents that leave the app, the current line prints the intent and, when present, its extras. Browser and dialer hand-offs mostly carry their target in the data URI. I'll print `getData()` explicitly whenever it is non-null, placed before the extras. That way the URI appears in full whatever `Intent.toString` chooses to show.

In `dump`, a view counts as worth listing only if it has an id or some text, and text currently comes only from a `TextView`. A `WebView`, such as a terms page, ends up with empty text. I'll use its `getUrl()` as the text, so the screen listing shows which page loaded. `getUrl()` is null until something has loaded, and in that case I fall back to the empty string. The `CompoundButton` state suffix is unaffected.

To check the change, I'll start the splash with `link_type` and `plan_id` values and confirm it reaches the plan details screen. I'll also confirm that plain `start` without extras still works, that an outside intent prints its URI, and that a loaded web view prints its URL in the dump.